In the Wi-Fi enable/disable dispatch logic, the state check compares against the bare numbers 3 and 1 and relies on a comment to say what they mean. Readers should be able to tell which Wi-Fi states are meant without cross-checking the platform's values, and behaviour must stay exactly the same.

Inside DispatchRunnable, the branch that handles the enabler reads enabler.enabled and wm.wifiState. It calls notifySuccess when the state matches the wanted one. Otherwise it posts enableTimeoutTask through enabler.handler.postDelayed. The match uses literal 3 when enabling and literal 1 when disabling, and a comment notes that these are WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. That comment is the only thing linking the numbers to their meaning, and it could drift away from the code.

I'll compare against WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_DISABLED and import android.net.wifi.WifiManager. That lets the old comment about the numbers go. I'm keeping the line that says a mismatch posts the timeout task after 2 s. These are compile-time constants with the same values, so behaviour doesn't change. The intermediate states (enabling, disabling, unknown) still count as a mismatch and still fall through to the timeout. A test should check both directions: enabled with the enabled state, and disabled with the disabled state, each calls notifySuccess. An intermediate state should schedule the delayed task.